IPv6Utils carries small readability blemishes. The loop that expands "::" in an address uses a misspelled counter name, "nummberOmitted". compileMatcher copies its pattern argument into a local variable that serves no purpose. Both should read cleanly while behaving exactly as they do today.

The "::" expansion computes how many groups were dropped as 8 minus countAddressGroups(address). It stores that count in nummberOmitted, then appends ":0000" that many times, with a trailing ":" after the last one. The double "m" is just a typo. Renaming it to numberOmitted in its declaration, the loop bound and the last-iteration check changes nothing at runtime. Separately, compileMatcher assigns patternToSearch to matchPattern only to hand it straight to Pattern.compile, so compiling patternToSearch directly is equivalent. I keep both the method's signature and its use of Pattern.compile and matcher as they are.

This belongs with the same kind of tidying in the Utilities and Utils classes. That means dropping redundant new String wrappers, casts on null, and an int cast on a char. Nothing outside this file depends on a local variable name, so no callers need to change. A test should confirm behaviour is unchanged. Expanding "fe80::1" should still give the same full form, and compileMatcher should still match as before.